In the multi-search screen, rows in the video search results list come up blank. There is no title and no poster, and tapping them does nothing, even when results have been set on the video adapter. Users see empty tiles in place of matching programmes. Each result row should show its product name and poster, and tapping it should open that item. A test should guard this.

In `SearchVideoAdapter`'s bind method there is a branch that fills rows of one type. It sets the poster with Glide and posts an `ItemClickEvent` of kind 4 carrying the asset code. No branch handles `TYPE_RESULT`. Rows backed by the `results` list therefore inflate but never get their name, picture or click listener. That matches the blank tiles. The fix is an `else if (type == TYPE_RESULT)` branch that reads the `SearchListInfo` at that position. It sets `moiveName` from `getProductName()` and loads `getPictureUrl()` through `ImgUtils.getAsImgUrl` with the same placeholder, error drawable and cross-fade as the existing branch. I keep the same load settings so the two row types look alike. For the click, I post an `ItemClickEvent` of kind 5 with the product code, item code and picture URL. These are the fields a `SearchListInfo` has in place of an asset code. I still need to check that the event subscriber handles kind 5 as I expect.

The test builds a bare Activity with a RecyclerView and a `SearchVideoAdapter`. It feeds two infos through `setResultVideos` and idles the main looper. It then asserts that the `moive_name` texts are exactly "一" and "二" in order. This pins down that result rows bind their names. It does not check the click event or image loading.